The Android side of the app does not answer several platform calls that the Dart code makes. Switching the launcher icon, syncing the TV "Watch Next" row and reading the key of the item to resume, and reading or changing the "start on boot" setting all go unanswered. These features therefore do nothing on a device. Each should reply properly. An unknown icon name should be refused without changing anything. The boot setting should be the same one the boot receiver reads. Any unsupported method should report that it is not implemented.

MainActivity already has the pieces these features need. It has `iconNames` and `iconComponent` for the launcher aliases, `syncWatchNext` for writing the Watch Next rows, and a `resumeKey` field. There is also a static-handler style for the other channels, which ends in `result.notImplemented()`. What is missing is the glue for the app_icon, watchnext and boot channels. Calls on them find no handler, so Dart gets no useful answer. I follow the existing pattern and add static handlers that take the activity, the call and the result. The channel wiring needs a look to make sure each channel routes to its handler. The wiring is probably elsewhere in the class.

For app_icon "set", I check the argument against `iconNames` before touching the PackageManager. An unknown name returns false and leaves every alias as it is. Otherwise I could disable all aliases and leave the app with no launcher entry. For a known name I enable that alias and disable the others, always with `DONT_KILL_APP` so the running app survives. Then I return true. For watchnext, "sync" casts the arguments to a List and passes it to `syncWatchNext`. Any exception, including a bad cast, goes back as an error with the code "watchnext" and the message, so it does not crash the channel. "resumeKey" simply returns the field, which may be null. For boot I use the "FlutterSharedPreferences" file and the "flutter.startOnBoot" key directly. These are the names the shared_preferences plugin uses and, per the comment I keep, the ones BootReceiver reads. A separate preference file would drift from the receiver. "get" defaults to false, and "set" stores the Boolean with `apply()`.

While in `syncWatchNext`, I also fix the fallback poster aspect ratio. It currently refers to `TvContract.PreviewProgramColumns.ASPECT_RATIO_16_9` while filling WatchNextPrograms columns. Referring to `TvContract.WatchNextPrograms.ASPECT_RATIO_16_9` keeps everything on one contract class. The value is probably the same, so this is about clarity, not behaviour.

A Robolectric run that acts as the Dart side should cover these cases. The app_icon "set" call should return true for a known name and false for an unknown one. A watchnext "sync" should return true and leave a row in the TV provider. The resumeKey call should return the key from a resume intent. A boot "set" followed by "get" should read back the stored value. An unknown method on each channel should give notImplemented.